Several screens, including the shop/stall picker view model, call collection and string helpers through the unclear names `k_2` and `p1`, using methods such as `L`, `P`, `I0`, `N0` and `D2`. Nobody reading the code can tell what these checks do without looking them up, which makes mistakes easy. These calls should use the standard Apache Commons collections and lang helpers instead, so the empty checks and the message split read plainly. Behaviour must stay the same.

In this view model, `markStallBindStatus` and `markStoreBindStatus` return early when `k_2.L` accepts the list. The remove-device handler shows the fixed `remove_device_success` toast when `data` is null or `p1.I0(data.getMsg())` holds. Otherwise it breaks the message apart with `p1.D2(msg, "\n")`, then shows a title and subtext, or the whole message if there are fewer than two parts. From how they are used, `L`/`I0` are probably empty checks on a list and a string, `P`/`N0` their negations, and `D2` a split on a separator. I plan to map them to `CollectionUtils.isEmpty`/`isNotEmpty` from commons-collections4 and to `StringUtils.isEmpty`/`isNotEmpty`/`split` from commons-lang3. I could instead wrap the odd helpers in readable local methods, but that keeps a second utility layer next to libraries that are well known. Before switching I need to confirm that `I0` is an empty check and not a blank check, since whitespace-only messages would behave differently.

`StringUtils.split` treats the separator as a set of characters and merges adjacent separators, so empty parts between `\n\n` disappear. A null message never reaches the split, because the empty check runs first. The same import swap is needed in the cashier, transaction-details, member-screening and add-device presenters and activities, and probably elsewhere. Both Commons libraries need to be declared as dependencies, which still needs a look. Tests should cover these cases: a null or empty message gives the default toast; "a\nb" gives title "a" and subtext "b"; a single-line message is shown whole; an empty stall list leaves everything untouched.